The guides test stops once the theme guide's map button opens the voice guide map, checking only that two exhibits are loaded internally. It should follow through from the user's side. Tapping the map's toolbar button should show the guide's exhibit list under the guide title, with both exhibits listed.

Right now the test clicks theme_detail_close_button on the theme detail page, takes the top fragment as a ModelVoiceGuideMapFragment, and asserts that map.themeGuide.getGuideResult().getEs() has length 2. That checks the data the map was given. It does not check anything a user can see. The map itself probably does not draw in this test environment, so the exhibits drawn on the map are not something I can assert on. The exhibit list panel is a plain view, though, and I can assert on that instead.

So the test will click back_layout in the map's view. Then it checks three things: map.exhibitListPanel is VISIBLE, its summary_title reads "恐龍語音導覽", and its recyclerView adapter holds two items. Expecting that title depends on toThemeGuide keeping the default guide title, so I'll note that in the comment. I need to confirm that exhibitListPanel is reachable from the test. I also need to confirm that back_layout really opens the list and doesn't navigate back.